The version update runner takes the conversation repository as a loosely typed interactor and casts it to the chat request repository when it clears the conversation cache, so a wrong binding only fails at runtime during an app update. The cleanup steps it calls also have vague names that don't say what they delete. I want a typed, deferred repository dependency and cleanup steps named for what they actually do.

Right now VersionUpdateRunner holds conversationRepo as an AccountActivationInteractor. clearConversationActivities calls get() on it and casts the result to ChatRequestRepository before calling clearCache. That cast is the only thing tying the dependency to the repository, so a mis-wired binding shows up as a ClassCastException during a version update, not at compile time. I'll declare the parameter as dagger.Lazy<ChatRequestRepository>. That keeps the repository unresolved until the cleanup actually runs, as the current get() call suggests was intended, and lets me drop the cast. The code that builds VersionUpdateRunner probably has to supply a Lazy of that type now, and I still need to check that wiring.

CacheCleanupManager now names its steps clearDatabaseFile and dropCompanyTable, so runCacheUpdates calls those in place of clearLegacyCache and clearOldCache. The comment has to name dropCompanyTable too. The conditions themselves stay independent checks against VER_INITIAL_200 and VER_INITIAL_201, so an old install runs both steps in order. A test should check three cases: a from below VER_INITIAL_200 runs both steps, first clearDatabaseFile and then dropCompanyTable; a from between the two constants runs only dropCompanyTable; a from at or above VER_INITIAL_201 runs neither. It should also check that clearing conversation activities resolves the lazy repository and calls clearCache.